In the payment gateway setup screen, the method that sends the POST request fetches the shared request queue at its very top and keeps it in a variable that is only used much later. The queue should be obtained where the request is actually enqueued, so the method reads more clearly, with no change in behaviour.

Right now sendPostRequest calls MyApplication.getRequestQueue(context) as its first statement and stores the result in a local named queue. That local is only used at the end, where it is copied into requestQueue, after the multipart request has been built. So two names hold the same shared queue, and the first is declared far from its use. I want to fetch the queue directly into requestQueue at the spot where the retry policy is set and the request is handed off, and drop the early local.

Getting the queue later should change nothing, provided the context passed in is the same. It probably returns the same shared queue either way. The retry policy with its 300000 ms timeout and 0 retries stays as it is. I still need to check that nothing between the two points used queue. A test should confirm the POST is still enqueued once with that retry policy.